The click handler that saves a room notice starts its save coroutine through an unclearly named helper, `p_2.c(roomDialog)`. Its purpose can't be read from the call site, which makes the scope's lifetime hard to check. The coroutine should run in the dialog's standard lifecycle scope, with nothing else about saving changed.

In `ClickDispatcher`, when the notice is ready to save, the code turns the loading indicator on through `LoadingViewKt.toggleVisibility`. It then launches `RoomDialog.SaveNoticeCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using the scope from `p_2.c(roomDialog)`. That helper presumably yields the dialog's lifecycle-bound scope, but its name doesn't say so. The same pattern shows up in `OrderListDialog`, `WishGiftDialog`, `ReloadListener`, `OrderConfirmListener` and others. I'm treating this as one sweep, and any remaining `p_2` imports still need a search.

I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(roomDialog)` directly. This makes the coroutine's cancellation tied to the dialog's lifecycle, in plain sight. Context, start mode and ordering stay as they are, and loading is still shown before the launch. The `p_2` import goes, and the import line becomes `androidx.viewbinding.ViewBindings` to match the sibling files. A test should confirm that the save coroutine starts only on that branch, after loading is visible, and stops when the dialog is destroyed.